When I leave the series player (home button, switching apps) and come back, the current episode and position are lost. Playback restarts from the beginning of the queue. Returning should keep the same episode and place and simply continue playing.

In onStart, SeriesPlayerActivity builds the HTTP data source factory and the DefaultMediaSourceFactory every time. It only creates the ExoPlayer when player is null, so the player itself survives onStop. But the existing comment says the media queue after it is rebuilt and reset on every onStart. That reset is why coming back from the background jumps to the start: the player keeps living while its items and position are thrown away. The simplest fix is an early return at the top of onStart. If player already exists, call play() and leave, so neither the factories nor the queue are rebuilt.

I prefer this to moving the queue setup inside the existing null check. An early return makes the "already built" path obvious. I still need to check that onStop only pauses the player and does not release it or null it out. If it did, player would be null here and the full setup would run again. That path still needs a look, and so does the onDestroy release. A test should background and foreground the activity mid-episode and assert that the media item index and position are kept and playback resumes.